The podcast list screen (Podcast37553) misbehaves in three ways. When it is opened again while a playlist is already held by the playlist manager, for example after a rotation, the episode list comes up empty instead of showing that playlist. The repeat indicator is stuck: every tap sets "repeat current song" and never moves on to repeating all tracks or back to off. And leaving the screen before a service bind has finished leaves the service connection bound. The screen should show the existing playlist, cycle repeat modes properly, and always release its service connections on stop.

In onCreate, the restore branch runs when the playlist manager already holds a playlist. It only recomputes playlistExpandable and needRefreshAction and then moves on to the spinner handling. It never picks up the manager's current playlist or redraws the list, so the adapter stays empty. I plan to assign playlist from Podcast37553_PlaylistManager.getCurrentPlaylist() and call refreshList() right there, before the loading/expanding check, so the spinner logic still runs afterwards. A test can open the screen a second time while the manager holds the playlist and assert that the recycler's adapter item count matches the playlist size.

The repeat handler hard-codes Playlist.RepeatMode.OFF as the starting mode, so the switch always takes the OFF branch and applies ONE_TRACK. I want it to read playlist.repeatMode and fall back to OFF only when playlist is null. The existing switch should then move OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. A test could tap the indicator three times and check the mode after each tap.

In onStop, unbindService is guarded by playerBound and cacheBound alone. If the screen stops after bindService has been called but before onServiceConnected arrives, the connection is never released and the next onStart probably binds a second time. I will also unbind when playerBindRequested or cacheBindRequested is set, and reset both flags afterwards. requestSave stays before the cache unbind. The sibling Podcast37554 screens need the same three fixes.